Several teacher-side screen tests are flaky because they depend on timing and leftover state. After the clock-in screen closes, the lesson-detail check can pick up a stale started intent, such as the clock-in screen's permission request, instead of the detail screen. After a review submission, the list can still show the old rows. The tests should reliably see what the user actually opened and the reloaded list.

In the clock-in test the code drops only one pending started intent with a single getNextStartedActivity call after clock.finish(). Started intents are handed out newest first, and the clock-in screen also issues a permission request. So one call can leave an older entry in the queue, and the next nextStarted(main) may return that entry instead of the lesson detail. I'll reuse the drain loop that login already performs, moved into AppTestBase as forgetStarted, and call it here. I'll also assert that the launched activity is a RiChengDetailActivity, so that picking up the wrong intent fails right there instead of in a confusing tab lookup.

In the review case, the lesson row is read right after the clock screen finishes. Nothing makes sure the list has reloaded from the new server reply, so the "未打卡" check may pass or fail on stale rows. Waiting on some timing is the fragile approach. Instead I'll pull to refresh on sr_task_all in the InProgressFragment. A pull empties the list first, so row 3 can only come from the fresh reply. The same kind of timing problem appears in other tests: fixed idle() or pass() calls at the end of paging. Those tests should wait until the BaseQuickAdapter reports it is neither loading nor expecting another page, and then pin the exact item count.